SessionHub is hard to read in a few places because it uses bare magic numbers. Logging checks pass the literal 2 to FragmentManagerCore.isLoggingEnabled and need a comment to explain that this means verbose. The bitmap Cue is built with -3.4028235E38F and -16777216 with no explanation. Readers have to decode these values before they can trust the code. The task is to express each value through its named platform or language constant, with no change in behavior.

Both active-set logging paths in SessionHub pass the literal 2 to FragmentManagerCore.isLoggingEnabled. These are the add path and the remove path, which puts a null under the who key. A comment on the add path explains that 2 matches the Log.v call. Log.VERBOSE is 2, so passing Log.VERBOSE says the same thing, makes the comment unnecessary, and ties the guard visibly to the Log.v it protects. I'm changing both call sites so they stay consistent.

In the bitmap Cue constructor, -3.4028235E38F is exactly -Float.MAX_VALUE, and -16777216 is 0xFF000000, which is Color.BLACK. Color needs a new import. Android already imports Log elsewhere in the file because Log.v is called, so no new import is needed for it. I'm only renaming literals whose values are the same. The positional arguments stay where they are, and Integer.MIN_VALUE and 0.0F stay as they are. That is why behavior can't shift, and why I'm not reworking the Cue construction into a builder, which the long argument list might tempt. No new test is strictly required. Existing tests of the bitmap cue's fields and of the fragment logging should pass unchanged. A quick check that the cue's window color equals Color.BLACK and that the text size field is -Float.MAX_VALUE would pin the equivalence.